When document data is imported into time and datetime columns, afternoon values come out wrong. "14:30:00" or "2023-05-01 18:00:00" is either rejected or lands twelve hours off. Times should be read on a 24-hour clock so stored values match the input.

In the branch of YworkDocServiceImp that fills dataMap from the JSON row, each value is converted according to the column type in tmap. Values whose type contains " date" are parsed with "yyyy-MM-dd". Values with " time" use "hh:mm:ss", and everything else uses "yyyy-MM-dd hh:mm:ss". In date patterns, lowercase "hh" means the 1–12 clock hour with no AM/PM marker. Hours 13–23 either fail to parse or come out shifted, depending on how lenient the formatter inside DateUtil.convertStringToDate is. That part still needs a check. "12:xx" is probably read as just past midnight. The incoming strings are almost certainly 24-hour, because no AM/PM marker is expected.

The fix is to switch both time-bearing patterns to "HH" (0–23). I keep convertStringToDate and the pure-date branch as they are. A test should feed "00:15:00", "12:00:00" and "23:59:59" through the time branch, plus a datetime in the afternoon. It should then assert the exact hour in the resulting Date. Other uses of "hh" elsewhere in the project may deserve a similar look.